StreamConfigFactory and its sibling factories are typed against the unclear names a40.d_2 and f50.a_2. This hides that they are ordinary Dagger factories taking injection providers. They should be declared against the standard Dagger Factory and javax.inject Provider types so they read clearly and line up with normal Dagger usage.

StreamConfigFactory implements d_2<AddJsonContentTypeInterceptor> and keeps a public a_2<Function1<Request.Builder, Request.Builder>> source. Its constructor and static create take the same type. Judging by the shape (a provider field, a create method, a get that builds a new interceptor each call), d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider under opaque names. Swapping the two imports and the four type mentions makes that explicit. The class body, the field name, the constructor and create stay as they are, so callers only need to pass a Provider.

This has to happen across the whole set at once: StoreFactory, ConfigFactory, ServiceFactory, ViewFactory and the fully qualified ones such as HistoryConfigFactory get the same rewrite. Anything still passing an a_2 to these create methods needs a look, and so do any remaining references to a40.d_2 or f50.a_2. Compiling the component graph and exercising get() should confirm it still returns a fresh AddJsonContentTypeInterceptor built from source's value.